Request codes for activity results are hard-coded numbers scattered across the app: 1020 in the JavaScript bridge, 1001 and 1002 in the fragments. The launch sites and the result handlers have to agree on these values, and nothing keeps them in sync. They should be defined in one shared place.

In JavaScriptInterface, when no car is chosen, the bridge opens CarsAddActivity with startActivityForResult and the literal 1020. Somewhere an onActivityResult, probably in HomeActivity, compares against that same literal. HomeFragment and StoresFragment do the same with 1001 and 1002. Nothing ties a launch site to its handler, so a typo or a renumbering breaks the flow without any error.

I'm putting the codes as named constants on the shared IntentApi class and using them at each launch. For this file that is IntentApi.SELECT_CASR. The name is odd, but it is what IntentApi defines. It must keep the value 1020, or any handler still comparing against the literal will stop matching. Keeping the old numbers makes this change purely a naming one. The onActivityResult handlers should switch to the same constants, and I still need to check where they are. The comment that mentions code 1020 should stay accurate. A check should confirm that each constant equals its old number and that returning from CarsAddActivity still reaches the existing handler.